The four abstract callbacks that browse a speaker's play queues are named c_2, d_2, e and f. These names say nothing about which queue each one reads. In DlnaServiceProvider two of them are imported under those names and two are written out with their full package path. A reader has to open each class to learn that it browses the current, Douban, Pandora or total queue. The classes should carry names that state the queue they browse, so the browse code reads plainly and is harder to mix up. Queue behaviour must not change.

DlnaServiceProvider has four browse methods, including makeDlnaBrowsePandoraQueue, makeDlnaBrowseDoubanQueue and makeDlnaBrowseTotalQueue. Each one checks that the service offers a "BrowseQueue" action. If the action is there, it executes an anonymous subclass of one of four abstract classes in the browsequeue package. Each of those classes extends BrowseQueue and fixes a queue name in its constructor. c_2 passes "CurrentQueue", d_2 passes "Douban", e passes "Pandora" and f passes "TotalQueue". c_2 and d_2 are imported, while e and f are referenced by their full package path inline. The names are unclear, so the only clue to which queue a call site browses is the method it sits in.

The fix is a plain rename. Each class becomes BrowseCurrentQueue, BrowseDoubanQueue, BrowsePandoraQueue or BrowseTotalQueue, and its constructor is renamed to match. The superclass call and the queue string stay exactly as they are. I could instead add comments at each call site, or write a factory taking the queue name. Comments would leave the unclear types in place. A factory would change how the anonymous subclasses override failure and the result callbacks, and that is more than this task needs. Renaming keeps every override and every listener null-check unchanged.

In this file, the two imports change to the new names. The two anonymous subclasses of c_2 and d_2 switch to the new simple names. The inline references to e and f keep their full package path and change only the class name. I am not adding imports for those two, so as to keep the edit narrow. Any other code in the project that still refers to c_2, d_2, e or f also needs a look, because it would stop compiling after the rename. There are some one-letter classes nearby, such as org.teleal.cling.protocol.l. They are outside this task and stay as they are.

Since behaviour should not change, a test should pin down the queue name each class hands to BrowseQueue. That means "CurrentQueue", "Douban", "Pandora" and "TotalQueue" for the respective classes. It should also check that the failure path still reaches the listener's onFailure with the device message. A compile check across the project confirms no stale references remain.